On the account security screen, the phone change card decides whether to offer its code sends and its confirm by whether the current phone's code has been verified on its own. That separate verification no longer exists. The change is now one request that carries the new phone, the code sent to it, and the code sent to the phone on record. The card should offer its sends and its confirm until the phone is verified, and hide them while a phone change is in flight. Otherwise a second change can be started over one already running.

Today PhoneLoginForm computes showCurrentCode as !phoneVerified && !uiState.currentCodeVerified and passes it into the column's content lambda, PhoneValidationContent. That flag assumes the current code is checked as its own step before the new phone is handled. The security state now models a single phone change, and the view model's changePhone takes newPhone, newCode and currentCode together. So no "current code verified" moment exists to key on. What matters is whether a change is running. I am switching the second term to !uiState.changingPhone and keeping !phoneVerified as it is. I am also renaming the content lambda to PhoneChangeContent so its name matches what it renders.

I am not tracking a per-row "verified" flag, because the code rows already carry their own sending, sent, error and countdown state, and markOtpSending already refuses a send while another is in flight or that row's countdown runs. The card only needs the one extra guard against a change in flight. The new comment says the sends and the confirm are offered only while no action runs and no phone change is in flight. I should check that phoneVerified really covers the "no action runs" half, because only !phoneVerified and !uiState.changingPhone enter the condition.

The edge cases all come from changingPhone going true and back to false. While a change is pending, the card must not offer another send or confirm. If the change fails, the card shows the error and should offer the step again so the user can retry. If it succeeds, the code rows start over and the change count goes up, and the screen then clears its fields. The validPhone check is unchanged, so empty input and the same phone stay invalid.

Other changes follow the new state types. SendCodeButton now takes an OtpTarget instead of a CodeTarget, matching the target key that markOtpSending and sendAccountOtp use. It also takes a Composer instead of a UiComposer. The supportingText local becomes a b90 rather than a ComposableBlock, a type whose name is unclear to me. Every caller of SendCodeButton needs a look so it passes these types. A test should pin down three things. showCurrentCode is false while changingPhone is true. It becomes true again after a failed change, as long as the phone is not verified. It no longer depends on any current-code-verified flag.